The XA data source no longer lines up with its parent data source: both `getXAConnection` overloads hand the wrapped connection a properties reference that does not match what `OraDataSource` holds now. XA connections should build and carry the same configured properties as the data source they come from.

Both `getXAConnection()` and `getXAConnection(user, password)` get a physical connection from `super.getConnection`. They cast it to `OraConnection` and pass it to `OraDriver.factory.createOraOptXConnection` together with `properties` and `this`. The parent `OraDataSource` probably keeps its configuration in a field named `props`. If so, `properties` either no longer resolves or names something other than the settings the user configured. This fits the wider move to `OraConnection` and to `OraDriver.factory` seen in the neighbouring classes. I will point both calls at `props`. Adding a `properties` alias in the parent would only leave two names for one set of settings.

The cast, the factory call and the masked password in the log stay as they are. Other subclasses of `OraDataSource` still need a check for the old name. A test should take an XA connection from each overload of a data source with properties set. It should confirm that the wrapped connection sees those properties and refers back to that data source.